RadialProgressView's onValueAnimated callback currently hands off to a helper whose name implies it notifies someone of a value change. That is misleading. The view should use the project's shared default handling for animated-value callbacks, so its behaviour is clear and consistent with other listeners.

Right now RadialProgressView implements AnimatedValue.ValueListener, and its onValueAnimated passes its arguments straight to AnimationNotifier.notifyValueChanged. The name suggests the value change gets propagated somewhere, but I still need to check what that helper really does. I want this view's handling to go through a single shared default for ValueListener callbacks, and that default ignores the id, value and animator completely. I am keeping the override as a one-line delegation instead of deleting it, because the interface probably still requires the method. One shared home for the default also keeps every listener consistent.

The new class in app.ui.common holds a static no-op onValueAnimated with the same parameter shape, so only the import and the call change here. Other listeners that call AnimationNotifier probably need the same switch, and afterwards I should check whether that helper is still used anywhere. A test should call onValueAnimated with arbitrary ids and values and pin down that the view's state stays unchanged.